The group certification screen has fallen out of step with its view contract. The presenter still calls view methods the interface no longer declares for submit success, the group name list, and the custom-group check, so the code does not compile. Each result should reach the right screen update.

UploadProofView has been reworked. It now declares showGroupNames, onUploadSuccess, onUnverified and showReviewing. GroupCertPresenter still calls view.onSubmitSuccess after a submit, view.showGroupNameList for the name list, and view.showGroupCustom with the Boolean result. None of these methods exists on the interface any more. The fix is to point each callback at its new counterpart rather than add the old names back as aliases, since aliases would leave two names for one behaviour. Submit success maps to showReviewing, because after submitting the proof is under review. The name list maps to showGroupNames. The check result maps to onUnverified.

The null guard on the Boolean stays, so a null result still never reaches the view. Whatever implements UploadProofView probably still needs the renames too. A test should check that a successful submit calls showReviewing, that the name list is passed to showGroupNames, and that onUnverified receives true and false but is never called with null.